The listeners that open ViewUpdate's picker and confirmation dialogs pass bare numbers such as 0, 1, 2, 5, 7 and 8 to showDialog and removeDialog. These have to match the dialog IDs the activity defines privately. Nothing ties the two together, so renumbering a dialog would quietly open the wrong one. Callers should refer to the activity's own named dialog IDs so the correspondence is explicit.

In this click handler, the value of viewUpdate.selectionMode picks a dialog. Mode 0 opens the category picker and mode 1 the location picker, and the branch above those opens the tag picker. Each case calls removeDialog and then showDialog with a literal 0, 1 or 2, so the dialog is rebuilt with fresh content. Those literals only work because ViewUpdate happens to define DIALOG_CATEGORY_PICKER, DIALOG_LOCATION_PICKER and DIALOG_TAG_PICKER with the same values. Those constants are private, so the listener classes cannot name them, and that is why literals crept in.

I could copy the constants into each listener, but that just moves the duplication somewhere else. The better fix is to widen the constants in ViewUpdate from private to package-private and reference them here by name. The same treatment applies to UpdateSelectionDialogListener, UpdateFieldDialogListener and UpdateSubmitListener for the selection, field and confirm-update dialogs. Their comments that mention "dialog 7" and "dialog 8" should name the dialogs instead. The values stay the same, so behaviour should not change. The remove-then-show pairing stays intact, and the toasts for empty lists still fire in place of the dialog. A test should check that each selection mode opens the dialog whose ID matches what onCreateDialog builds for it.